Home-screen widget updates can be cut short. FlipboardWidget's onUpdate only posts the work to the app handler and returns, so the system can treat the update broadcast as finished, and the process may be killed before the widgets are drawn. Keep each update broadcast alive until the widget update has actually completed.

Right now onUpdate wraps the widget, context, manager and ids in a WidgetUpdateTask and posts it through FlipboardManager.app.postToHandler. onReceive then returns at once. As far as the system is concerned the broadcast is over, even though updateWidgets still has to run. The cure is the standard one: call goAsync() in onUpdate and hand the resulting BroadcastReceiver.PendingResult to the task. The task calls finish() after updateWidgets returns. Running the update synchronously inside onReceive would also keep the broadcast alive, but it would block the main thread. The handler approach is probably there for exactly that reason.

finish() has to sit in a finally block. Otherwise an exception thrown by updateWidgets would leave the broadcast pending until the system times it out. I'll null-check the PendingResult, because goAsync() can return null when onUpdate is called outside a live broadcast, for example directly from a test.

The constructor gains a parameter, so every place that builds a WidgetUpdateTask needs a look, not just onUpdate.

A test should place widgets through the update path and check that they end up showing items. That confirms deferring finish() does not break rendering.